The coroutine lambdas and launchers across the app type their scope with an opaque alias, `d0_2` from `h50`, rather than the standard `CoroutineScope`. This makes signatures hard to read and forces casts at call sites. Every scope parameter should use `kotlinx.coroutines.CoroutineScope` directly.

`CashCompleteLogger` extends `h_2(2, e)` and implements a two-argument function type whose first parameter is `d0_2`. Its `invoke(scope: d0_2, e)` builds a fresh instance and calls `invokeSuspend(Result.success(Unit))` on it, with no suspension point. The same `d0_2` type appears in many other places: the tutorial coroutines, the scheme check effects and launchers, `SwitchingFunction`'s constructor, and the Java composables that read `.b` from a `g0_2` scope holder. In `launchStartupJob` the receiver is already a `CoroutineScope` yet still gets cast to `d0_2`. I'm treating `d0_2` as the coroutine scope type under an unclear name, so the fix is to replace it with `CoroutineScope` everywhere.

A file-local typealias would be smaller, but the cast in `launchStartupJob` and the mixed imports argue for one consistent type. I only swap the import and the type names. Constructor arguments, the `h_2(2, e)` arity and the invoke bodies stay untouched. The `.b` field on the scope holder probably needs a look to confirm it returns `CoroutineScope`. Testing is mostly compilation. A test should check that `CashCompleteLogger.invoke` still logs once, and that the launchers still launch in the captured scope rather than the one passed in.